The confirm-order screen has three display problems per store. The points discount shows as a raw number such as "￥1.5" and should always have two decimals, like "￥1.50". After scrolling, a store's delivery-method label falls back to "无" even though the user already picked one. Each store's message box can show another store's text, and typing in it can overwrite other stores' saved messages. Each row should show its own saved delivery choice and message whenever it is drawn. Otherwise, what is on screen may not match what the order submits.

In onBindViewHolder the points money is built by joining "￥" with jifen / rate. That is a double, so 150 points at rate 100 prints "￥1.5". The zero branch already prints "￥0.00". I will pass the quotient through df, the formatter the class already uses, so both branches look the same. The point count text stays as it is, so "(150.0积分)" does not change. I still need to check that df is a two-decimal pattern. The unboxing of jifen in the comparison can still throw on a null count, and I am not changing that.

For the delivery label, the getHasSalesman branches build an option list, set the label to index 0 ("无") and store the list in productColorMap. Nothing ever puts the user's choice back. The activity keeps the choice as a code in productColor: -1 for 无, 0 for 快递配送, 1 for 商家业务员上门. After the reset I will map the stored code to its label. I will only set it if this position has an option list and that list contains the label. This covers a value outside 0–2, where no list is stored for the row. It also covers a choice that is not offered for this store's salesman setting. An unknown code gives a null label, and contains(null) on these lists is just false. colorCard is read from the label after this step, so it now picks up the restored text. It still only reflects the last row bound.

The message bug comes from recycling. Each bind calls addTextChangedListener with a new watcher and never removes the old ones. A recycled EditText therefore keeps the previous row's text and collects watchers. Each watcher writes into liuyanMap under the position it captured, so one edit updates several stores' entries. A shared map keyed only by position does not help while old watchers stay attached. I will keep the current watcher on the ViewHolder and remove it before the message box is filled in. Then I call setText with liuyanMap.get(position) and only after that attach the new watcher. The order matters: setting the text before attaching keeps the restore from firing the new watcher, and removing first keeps the old one from writing the restored text under its stale position. A missing entry means setText(null), which shows an empty box.

The only structural change is a TextWatcher field on the ViewHolder. The watcher still captures position at bind time, which is correct now that each bind replaces it. I still need to look at how the activity fills productColor and whether its codes are strings, so that the equals checks match.

Tests should check that 150 points at rate 100 shows "￥1.50" and zero points shows "￥0.00". After scrolling a row off screen and back, both its delivery label and its message should be restored. Typing in one store's box should change only that position in liuyanMap. A stored code of -1, or a code not in the row's list, should leave "无" showing.